The Java source generated for a custom block gets its odds off by one. An ore set to spawn in 10% of chunks actually passes on 11 of every 100 chunks, and a percent of 0 still spawns it sometimes. Weighted drops are skewed the same way: with weights 3 and 5, the first drop wins four of the eight possible rolls. Generated code should honour exactly what the user enters, with percent meaning that many out of 100 chunks and each drop getting as many rolls as its weight.

In ExportScript, exportBlockClass writes the world-gen check as random.nextInt(100) <= percentChunks. Because nextInt(100) yields 0 through 99, the inclusive test admits one extra value. A percentChunks of 10 passes on 11 chunks, and 0 still passes when the roll is 0. Both weighted-drop branches build their conditions from a running sum, count, and also test chance <= count. With weights 3 and 5 and a roll of 0 to 7, the first branch takes 0 to 3 instead of 0 to 2. Switching every one of these to a strict < makes each slice exactly its weight wide and makes the percent exact. I'd rather fix the comparison than subtract one from each bound, because the running-sum structure already reads naturally as half-open ranges. The comments describing the ranges need updating to match.

While I'm editing this method, I notice the BufferedWriter is only closed on the happy path. If a write throws, the file handle leaks and the partial output may never flush. Wrapping the body in try/finally around bf.close() costs nothing and keeps the export behaving predictably.

For the test I'll build a Mod with one block that has worldGen on, percentChunks set to 0, and Stone and Dirt drops weighted 3 and 5. I'll run Server.ExportMod into a temp directory and read the Block_ file that sits beside it. The assertions will check for "if(random.nextInt(100) < 0){" plus "if(chance < 3){" and "else if(chance < 8){". Using 0 as the percent pins the edge case where the old code still spawned the ore.